The video player's once-a-second progress update keeps running after the player screen is closed. Each time the video is prepared again, another copy of it starts alongside the old one. Only one update loop should run while the player is open, and none once it is destroyed.

In onPrepared, the player resets the time labels and the seekbar, builds a new Handler into mHandler and calls mRunnable.run(). That starts the one-second loop, which presumably reposts itself through mHandler. Replacing mHandler does not cancel anything the old Handler already queued. The old loop probably keeps ticking, so a second prepare leaves two loops running. In onDestroy, only the animation handler is set to null. Nothing stops the tick loop, so it outlives the activity and keeps touching its views. The fix is to call removeCallbacksAndMessages(null) on the existing mHandler before replacing it, and to call it again in onDestroy. I prefer clearing the queue over reusing a single Handler, because it drops whatever that Handler has pending. This assumes mHandler is non-null by the time onPrepared runs, which still needs a look.

The test should count the main looper's queued messages. After setup and idling, the count should be 1. After calling onPrepared again and idling past the tick interval, it should still be 1. After pause, stop and destroy followed by an idle, it should be 0.